If a user opens the More Info screen and switches to the gallery tab before the restaurant details arrive from a slow server, the tab stays empty even after the details load. The gallery, and the other pages, should show the restaurant's content once it comes.

In MoreInfoActivity, when the restaurant details arrive, the about fragment is set up again through setupContent. The later page refresh keeps pages that already exist. So the gallery, timing, review and terms pages were probably built before the details came, and they stay empty because nothing sets them up again. I'll make the same handler call setupGallery on galleryFragment and setupContent on the timing, review and terms fragments. Each call only runs when that fragment's view is non-null, so pages not yet created are skipped; those will set themselves up when they are built. I won't force the pager to rebuild its pages instead, because that throws away state the user can see.

The test should copy a slow server. It holds the stub server's store lock while it clicks tvMoreInfo, moves vpMoreInfo to item 2 and lays the pager out. It then lets the app settle and checks that the gallery RecyclerView "z4" has 3 children. That name is unclear, but it is the gallery list.